The download-resume test for a recording's book package is too forgiving. If the first retry tap only brings back the "继续下载" prompt, the test quietly taps again. It also searches every request ever made for any book package fetched from exactly byte 1000, so a full re-download, duplicate fetches, or a request made before the retry could all let it pass. I want the test to show that one tap on the failure hint, once the connection is back, makes exactly one request for book 101's package, starting from a non-zero offset, and that the book then opens.

Right now the test stalls the next file whose path starts with "book/pkg/" after 1000 bytes. It taps "继续下载", waits for a one- or two-digit percentage in tv_down_value, drops the connection, waits for "下载失败，点击尝试", restores the connection and taps mLlDownHint. If "继续下载" is showing at that point, it taps that too. It then waits for "我也要录绘本" and passes if any entry in filesAsked() starts with "book/pkg/" and ends with " bytes=1000-". That conditional second tap is the real problem. A retry path that falls back to the confirmation prompt instead of resuming still passes. The search also covers the whole request history, so it cannot tell whether the ranged request came from the retry, and it ignores a full re-download sent next to the ranged one.

I'll record the size of filesAsked() just before tapping the hint and only look at requests made after that. From those I'll keep the ones for this book's package, and the assertion requires exactly one, ending in a "bytes=N-" range with N a positive integer. Demanding exactly 1000 assumes the partial file on disk holds precisely what the stub sent before stalling. That depends on buffering and on when the write stops, so any non-zero start is the honest claim: it proves the fetch resumed and did not start over. Requiring a single request rules out both a second full fetch and repeated tries. The conditional "继续下载" tap goes away, so one tap on the hint has to be enough.

I'll narrow the stall prefix to "book/pkg/101_" so it only catches book 101's package, the one the page opened with id "101". Another package fetched along the way shouldn't be stalled or counted by mistake. The exact file naming under book/pkg still needs a look to confirm the "101_" prefix matches what the client requests. While I'm editing, the progress wait can use Screen.text instead of casting the view to TextView, which drops that import. Screen.text probably already exists in the helper, but I should check. The new filtering needs ArrayList and List.

With these changes the test checks that the retry fires right away and fetches only what remains, and that the download completes to the recording page. The Javadoc should also say the range starts where the partial file stopped, not at a fixed byte count.